Flattening doubled parentheses leaves a stray closing bracket: a match like "((x))" comes out as "(x))", which is unbalanced and breaks later parsing of the expression. It should come out as "(x)", with one pair removed from each side.

Right now `FlattenParenthesesTransform` drops the first two characters of the match but only the last one, then wraps what is left in bare parentheses. For "((x))" that keeps "x)" and returns "(x))". The cause is the asymmetric trim. A match that opens with two brackets should lose two at each end, so the end index should be length minus two, not minus one. I'm keeping the plain `substring` form. `TextRegexUtils.replaceMatches` strips only one character from each end, so it doesn't fit doubled brackets. Trimming by content, for example removing parenthesis characters, would be wrong if the inner text itself ends in a bracket.

The edge case moves. Before, a three-character match gave "()". Now anything shorter than four characters makes `substring` throw, and "(())" gives "()". I'll update the KDoc to say this. The regex at each call site probably guarantees at least four characters, but that still needs a look. Tests should pin three cases: "((x))" gives "(x)", "(())" gives "()", and a three-character match throws.